The bottom tab row in AppRootTabsContent still refers to the tab icons by their old lowercase names (Ikon.book, Ikon.compass, and so on). The icon set now uses capitalized names such as Ikon.Book, so the row should point at those and the app should build again.

Today the row calls tabItem five times. It passes Ikon.book, Ikon.compass, Ikon.podcast, Ikon.chart and Ikon.gear, along with the localized labels and the indices 0 to 4. The navigation helper that is to build IKON_NAV will use capitalized names: Ikon.Book, Ikon.Compass, Ikon.Podcast, Ikon.Chart, Ikon.Gear. The lowercase references are probably no longer valid, so this file has to switch to the capitalized ones.

I could rewrite the row around ikonNavigasi and labelNavigasi. The doc comment pins this row to writing only indices 0 to 4 with "Podcast" as a fixed label, though. The shared helpers might also differ from tabItem in size or layout. So I'll keep the change to a rename: labels, order and indices stay as they are. Any other callers that still use the lowercase Ikon names need a look too. There is little to test beyond a compile check, plus a check that each tab shows the same icon at the same index as before.